The promo check test runs several codes against the promo server but never confirms the wait screen goes away afterward. If the overlay stayed up, players would be stuck behind it while the test still passed. The test should catch a wait screen left showing.

Today the test calls check with "WELCOME" twice and "NOPE" once, then stops the server in the finally block. Each check only looks at the result code (0 or 1). Nothing inspects the view hierarchy after these rounds. A wait screen that is added while a request is pending but never taken off would go unnoticed. I want one assertion after the last check, still inside the try so the server is stopped either way.

The hiding probably happens on the UI thread after the response comes back, so I first call TestSupport.idle() to let pending work finish. Without that, the assertion would race the removal. I inspect activity.findViewById(android.R.id.content), take its first child, and expect exactly 2 children. That is probably the baseline layout with no overlay attached, but I should check it against the engine's layout so the number means "nothing extra on screen". One assertion after the final check covers all three, since a leaked overlay from any round would leave the count too high. No other file needs to change.